The follow-read tests and the comment tests each carry their own copy of the same setup helpers. These include the logged-in learner's id, a step that seeds fresh server data with 3-second clips and optionally logs in 乐乐, a plain launcher screen, and a way to pick up the screen a helper starts. The copies have already drifted: the comment version does not wait for the start or check which screen it is. One shared version is wanted, so that every test module behaves the same way.

Today FollowReading and Commenting each define ME = "7", a setUp(boolean) that calls TestSupport.server(), installs a ShadowMediaPlayer media-info provider returning 3000 ms clips, and logs in with 13800000007/secret7 when asked. Each also has from() and started(). The follow-read started() waits via TestSupport.waitFor until peekNextStartedActivity is non-null, takes the intent, and throws an AssertionError if its component class is not the expected screen. The comment version just grabs getNextStartedActivity() with no wait and no check. So a comment test that opens the wrong screen, or asks too early, fails obscurely on a null intent or builds the wrong activity. I want to move all of this into TestSupport, which the tests already use for server(), login() and waitFor().

I'll copy the stricter follow-read started() into TestSupport, along with learner(boolean), from(), and a public LEARNER_ID. Then I'll delete the copies and their now-unused imports from both helper classes. Callers in PostCommentTest, FollowReadCommentTest, MyFollowReadTest and Commenting.openComments() switch to the TestSupport versions. Comment tests now get the wait-and-verify behaviour. That should only make them stricter, but any test that relied on the loose version needs a look. In PostCommentTest there is an explicit waitFor before started(), which is now redundant but harmless. The existing tests already exercise these paths, and a mismatched screen should now fail with "started …".